When getting a database connection fails, the error handling in Satellite (and in similar objects such as Batch, Script and GroupBatch) reads the SQL-specific exception. A failure that is not an SQLException then shows no proper message. The trace and the user's error dialog should report whatever exception actually occurred.

In the two connection-failure branches of Satellite, the guard checks context.getException() != null. The body then calls context.getSQLException().getMessage() for both the trace line and the MessageDialog. If the stored failure is some other exception, getSQLException() probably returns null or an unrelated value. The handler could then throw a NullPointerException instead of showing the error. Because the guard and the body read different accessors, the mismatch is the cause.

The fix is to read context.getException() in the body as well, so it always matches the guard. The trace label changes from "SQLException = " to "Exception = " so the log does not claim a type it may not have. I leave the else branches alone. The same pattern needs the same edit in Batch, Script (where the local variable's type widens to Exception) and GroupBatch. A test should make getConnection fail with a non-SQL exception and check that the dialog and the trace show that exception's message without throwing.